The REST service interface cannot be built or used as it stands. Its imports and annotations point at unfamiliar packages and annotation names instead of the standard Retrofit, OkHttp and Gson APIs. The Retrofit builder is never clearly given a base URL, so the client has no defined backend. I want the interface to compile against the standard libraries. Its requests should go to a backend chosen by the "api.base.url" system property, defaulting to the local backend replacement described in the README. That lets the remote data layer be exercised end to end in tests.

Right now the interface imports Call and Retrofit from a package called ee and a Gson converter from fe. It also pulls in an unnamed converter class f_2 from ge, and request annotations with names like PostRequest, FieldParam and BodyParam from he. OkHttpClient comes from jd, Gson from json.tree, the logging interceptor from vd, and an Intrinsics helper from uc. None of these match the libraries the project actually builds against, so nothing in the file resolves. The factory also calls builder.a(), whose meaning is unclear, and no base URL is visibly set. After creating the service it calls Intrinsics.e(result, "result"), which is probably a null assertion on a value Retrofit's create never returns as null.

The fix is to map each piece onto the standard API it plainly corresponds to. Call and Retrofit become retrofit2 types, the Gson converter becomes retrofit2.converter.gson, and the okhttp3 client and logging interceptor replace their counterparts, as do com.google.gson's Gson and GsonBuilder. The annotations map one to one by role: POST, GET, DELETE, Field, Header, Body, Query, Path and Url, with FormUrlEncoded keeping its name. Each endpoint keeps its path, HTTP method and parameter names exactly. Only the annotation types change, so the wire format the backend sees should stay the same. The Intrinsics call adds nothing, so I drop it instead of importing a Kotlin runtime helper into a Java interface.

The unnamed converter added ahead of Gson is the hard one. The comment says Retrofit asks converters in order and this one is tried before Gson. That fits the scalars converter, which claims only String and primitive-like types and so lets model bodies and responses fall through to Gson. I use ScalarsConverterFactory.create() in that slot and keep the order, so Gson keeps handling UserProfile, Workout, RouteEntity and DirectionsRequest.

For the base URL, I don't want to hard-code a host. A static baseUrl() reading the "api.base.url" system property, defaulting to a local port on this machine, lets tests and local runs point wherever they need. It is public because RemoteDataSource builds the elevation URL from it, since the elevation service sits behind the same setting. Retrofit rejects a base URL that does not end in a slash, and the default does end in one. Anyone overriding the property has to keep that trailing slash. Because every endpoint path starts with "/", Retrofit resolves it against the host root, so a path segment in a custom base URL would be dropped. That is worth noting in the README. The Url-annotated methods take full URLs and ignore the base entirely.

Elsewhere, the build dependencies probably need the scalars converter and the logging interceptor added, and that needs a look. The README should describe the backend replacement and the property. The response wrapper classes in app.remote need to match the JSON shapes the comments describe.

The test should run RemoteDataSource against the local test backend. It should pin down that login returns a non-empty token and that the isNew flag flips once a profile is saved. A profile round-trip should keep height, weight and birthday. Route listing should page newest-first with the limit and page forwarded as given. Deleting a route should resolve true, and fetching it afterwards should resolve null. Workouts should be filtered by the start-date range.